When the server answers a social sign-in with an HTTP error and no body, the app crashes instead of showing the sign-in error sheet. The same kind of answer also breaks email login. Separately, a failed display-name call leaves the loading indicator on screen under its error dialog, and an install-referrer lookup that fails leaves its connection open. An HTTP error should look like any other failed call: one error sheet, no loading indicator left showing, and no session stored.

In RoutingCallback, cases 24 and 25 of onResponse cast response.body() to ServerData and call getData() straight away. The existing comment on case 24 says plainly that a null body throws NullPointerException, and HTTP success is never checked there. Retrofit probably gives a null body for a non-2xx answer, so an HTTP 500 crashes the IntroWebViewClient and IntroActivity sign-in paths. The fix is to treat a null body as a failed call and hand it to onFailure(call, null), which already hides loading and shows the error dialog. I prefer that over adding a separate error branch, because it keeps one failure path. I still need to confirm that the onFailure branches for these types never dereference the throwable, since it will be null here. The sibling callbacks, TaskCallback case 2 and CallbackAdapter case 28, get the same guard.

Case 21 of onFailure shows the DisplayNameActivity dialog but never calls ApiClient.hideLoading(), and the comment admits it. I'll add the call so that every failure except case 20 hides loading, and correct the comment to say so. Also, in the install-referrer branch, a RemoteException from getDetails() returns without ending the connection. It should call endConnection() first and still return before the updated flag is set.

For tests, a local server that answers every request with a bare 500 should be enough. Email login and the Facebook, Google and Apple sign-ins should each end with only their error sheet showing, no loading dialog still up, and an empty stored token.